When a sale order's total is zero, typing a percentage discount such as "10%" still produces a non-zero discount. The typed number becomes the base, so "10%" gives 1. A percentage of a zero total should be zero, so the order never carries a phantom discount.

In getDataDiscount, input containing "%" sets isPercentage, parses the number into discountDiscount, and picks a base into divideper100. When viewModel.priceTotal is 0.0, that base is the typed number itself. Otherwise it is priceTotal. The rest of the percentage path then probably computes the percentage of that base. So with an empty order, "10%" comes out as 10% of 10, which is 1 rather than 0. Percentages have no meaning against an empty total, and this fallback was probably meant to avoid a degenerate case. What it actually does is manufacture a discount.

I'll set the zero-total base to 0.0 and update the comment to match. That way the percentage of zero is zero, whatever number is typed. The later arithmetic probably multiplies by the base instead of dividing by it, but I still need to confirm that nothing divides by divideper100, since that would now be zero. The non-percentage path stays untouched. Tests should check that "10%" with a total of 0 gives 0, that "10%" of 2000 still gives 200, and that malformed input still falls back to 0.